Rotating the store data screens loses the stored store. When StoreDataActivity or EBankStoreDataActivity is recreated, the steps and form come back empty or wrong instead of showing the record being reviewed. In the e-bank form, every field can end up with the same text. Recreation should keep the store and give each field its own value.

Both activities drop their sticky store record in onDestroy whenever dataEvent is non-null. A configuration change also runs onDestroy, so the recreated instance finds no sticky event and shows no stored store. I want to remove the record only when isFinishing() is true. Then a real exit still clears it, so it cannot prefill the next store onboarded, and recreation keeps it. The e-bank form has a second fault. Its rows come from one layout and share the edit_value id, so the saved view state would put one text into every field. I turn off state saving on those EditTexts and let the re-read event refill them.

For the tests, StoreSteps.reopen now returns the ActivityController instead of the activity. Existing callers add .get(). The reopen test calls recreate() before checking the basic step. The e-bank test recreates the activity and then checks that 商户名称 and 银行卡号 each keep their own value.